Local cinema filtering in search only matches when the typed text has exactly the same letter case as the cinema's spelling or name. Leading or trailing spaces also stop any match. Users typing "abc", "ABC" or " abc " should get the same results, so that search feels forgiving.

When cinemas are already loaded, SearchTextWatcher filters them locally. It takes text.toString() as-is and keeps a cinema if getSpell() or getName() contains that keyword. So the match is case-sensitive, and a stray space at either end of the input can stop a match. That is probably why typing a lowercase spelling fails against capitalised data.

The fix is to normalise both sides. I trim the keyword and lowercase it, and lowercase each cinema's spell and name before calling contains. Lowercasing only the keyword would miss capitalised fields, so both sides need it. I keep substring matching rather than switching to prefix or regex, so the existing behaviour for matching input doesn't change.

One edge case: input that is only spaces trims to an empty string, which every cinema contains. Whether that branch is reached depends on the surrounding condition, which still needs a look. Default-locale toLowerCase could misbehave in some locales, such as Turkish. A test should check that mixed-case and padded input return the same cinemas as the exact match.